Throughout the app, values read from server JSON responses are converted to strings a second time: the result of `optString` or `getString` already is a `String`, yet `.toString()` is called on it again. This appears in the error-code checks, error-message toasts, login handling and profile update code of this fragment, and the same idiom runs through other screens. The redundant calls add noise, suggest the value might be something other than a string, and get copied into new code. I want them gone everywhere, with no change to what users see or how responses are handled.

Every response handler in this fragment follows the same pattern. It builds a `JSONObject` from the raw response and reads `ErrorCode` and `ErrorMessage` with `optString`, then appends `.toString()`. It then either compares the code to "0", parses it with `Integer.parseInt`, or shows the message in a `Toast`. The login handler also reads `IsAdmin` through `getJSONObject("Data").getString("IsAdmin")`, again followed by `.toString()`. The catch blocks re-parse the response and read `ErrorMessage` the same way before showing it.

The extra call does nothing. `optString` returns a `String` and, for a missing key, gives an empty string rather than null. `getString` also returns a `String`, or throws `JSONException` if the key is absent. Calling `toString()` on a `String` returns the same object. So there is no conversion and no null risk that the call guards against. It is leftover habit, and it misleads readers into thinking the value needs coercing.

The fix is to drop `.toString()` at each call site and keep everything else exactly as it is. I considered going further. Several places show the same toast in both branches, or repeat the re-parse-and-toast pattern in catch blocks, and a shared helper could absorb that. I'm not doing that here. It would change the structure of each handler and mix a behavioural review into what should be a mechanical cleanup. The same goes for the `Integer.parseInt(ErrorCode)` path in `jsonparser`, which throws on an empty code: it deserves its own look, separate from this change. I don't want to quietly alter it while touching the line above.

For edge cases, I'll go through each kind of input and confirm nothing shifts. With a missing `ErrorCode`, `optString` still yields "" and the `equals("0")` checks still fall to the error branch. The parse in `jsonparser` still throws into its catch. A missing `ErrorMessage` still produces an empty toast. In the login flow, a missing `Data` object still makes `getJSONObject` throw before the success toast, so the catch still shows `ErrorMessage`. Removing `.toString()` from the `getString("IsAdmin")` call doesn't move where that exception fires. `Toast.makeText` takes a `CharSequence`, and a `String` satisfies that as before.

The same idiom exists in other screens: the ads parser, the list fragment, and both terms-and-conditions screens, at least. Those should get the identical treatment so the pattern stops spreading. A project-wide search for `optString(` followed by `.toString()`, and for `getString(` followed by `.toString()`, should catch the remaining sites. Anything left over probably needs the same edit. I'll check that none of the matches are on objects that aren't already strings before removing the call.

Because behaviour should be unchanged, tests should pin down the existing outputs for a few representative responses. These include a success with ErrorCode "0", an error with a non-zero code and a message, a response missing ErrorCode, a response missing ErrorMessage, and a login response without `Data`. For each, the branch taken and the message passed to the toast should match what happens today. A compile check across the whole project also confirms that every edited expression still has type `String` where a `String` is expected.